The OCR-launching methods in PhotoRecActivity and its sibling activities build the recognition task through throwaway locals: the API copied out of a static field and a callback created ahead of time. Behaviour is fine, but the indirection is noise. The call site should read as one direct call with unchanged behaviour.

Right now the method creates an ImgOcrConfig, assigns a new ImgOcrApi to AdLogger.imgOcrApi, and asserts that it is non-null. It then copies that field into a local `api`, builds a PhotoRecOcrCallback into a local `callback`, and passes both to a new ImgOcrTask handed to RxUtil.create. Each local is used once. I'll pass AdLogger.imgOcrApi and a freshly built PhotoRecOcrCallback(this) straight into the ImgOcrTask constructor. Reading the field at the call is equivalent because nothing between the assert and the call reassigns it. The callback is still built right before the task, so argument order and timing don't change. The comment about the task running off the UI thread and the callback holding the activity stays accurate.

The same inlining applies in MyAlbumActivity, where ImgOcrApi is used with MyAlbumOcrCallback. It also applies in PictureMagnifyActivity, where OcrRecTask uses ImgKit.ocrApi and OcrResultCallback. Other call sites probably follow this pattern too and still need a look. No new test is needed beyond confirming that recognition still delivers results to the callback.